The main screen should open without crashing. Its fourth navigation button, R.id.imageView4, is probably now a TextView in the layout like imageView2, imageView3 and imageView5, yet the activity still treats it as an image. It should be handled like the others and stay clickable.

Today MainActivity declares view4 as an ImageView and casts the result of findViewById(R.id.imageView4) to ImageView. The sibling fields view2, view3 and view5 are TextViews. If the layout element behind imageView4 is a TextView, as I expect, that cast throws a ClassCastException during setup, before setOnClickListener(this) is reached for view4. So the screen fails to come up at all. I could declare the field as plain View, or keep the layout element an ImageView. Typing it as TextView matches its three siblings, which keeps the four buttons uniform and leaves text and compound-drawable calls open.

The field type and the cast have to change together. I still need to check every other use of view4 in the class. Any ImageView-only call, such as setImageResource or setImageBitmap, would stop compiling and needs converting to its TextView counterpart. Click handling should be unaffected, since onClick probably dispatches on the view id. A test should launch the activity without a crash and confirm that tapping view4 reaches the same onClick branch as before.